The order presenters each repeat the same twenty-odd lines for every request: fetch the API service, apply schedulers, bind to the view's lifecycle, compare the response code against a privately copied success code, pick the success or failure callback, and forward errors to onAllError. The same copy exists in every order presenter, which makes them hard to read and easy to get subtly wrong. Each request method should state only which call it makes and which view callbacks get the success and failure results. What the view sees must not change.

Today every method in GetUserOrderDataPresenter builds the whole pipeline inline. It calls RetrofitClient.getService(ApiService.class), composes applySchedulers and the view's bindToLifecycleR, and subscribes a SubscriberWrap. Its onNext returns early if mView is null, compares back.getCode() against a private SUCCESS constant of "K-000000", and calls the matching Success or Failed method. Its onError forwards to mView.onAllError when a view is still attached. Only three things differ from method to method: the service call, the success callback and the failure callback. The rest is copied, and so is the success code, which the other order presenters each declare again.

The shared pieces already partly live on BasePresenter. GetUserFollowGoodsCountPresenter calls service() and send with an (ok, back) callback. I want the two-callback form of send: one lambda for a success code, one for anything else. That way every method here collapses to a single send(service().x(arg), successLambda, failureLambda). I prefer it to the (ok, back) form because the if/else on ok is exactly the branching I am trying to remove. It also lets me move GetUserFollowGoodsCountPresenter onto the same shape, so the presenters don't use two styles. With the base doing the work, the SUCCESS constant, the Retrofit, SubscriberWrap and BaseResCallBack imports, and the response-bean imports only used for generic type arguments all become unused. The request-bean imports stay.

This only holds if send does everything the inline subscribers did. Before relying on it I need to confirm in BasePresenter that it applies the schedulers, binds to the lifecycle, compares against the same success code, and sends Throwables to onAllError. Most of all, it must not invoke either lambda once mView is null. The new lambdas dereference mView directly, with no guard of their own. If the base skips that check, a response arriving after the view detaches turns into a crash. Generic inference also needs a check. cancelOrder, orderPayDefault, devanningMergeOrderAginAdd2Shopcar and saveCcbImage return a raw BaseResCallBack, and the contract methods must still accept what the lambdas pass them.

The early "if (mView == null) return;" at the top of each method stays, so nothing is sent with no view attached. checkPayOrder is the one place I can drop that guard. The instanceof PayOrderView test right below it is already false for null, so the method still returns before sending. It captures the cast as a final local view and calls view.checkPayOrderSuccess and checkPayOrderFailed on it. The old onNext checked mView for null before touching that local. The same guarantee now has to come from send's own check, since view and mView are the same object.

The same rewrite applies to the sibling presenters: GetOrderDetailPresenter, ConfirmOrderPresenter and GetUserFollowGoodsCountPresenter. Each drops its own SUCCESS copy and the now-unused imports. Other presenters probably carry the same pattern and are worth a pass. After converting them, I should search for any remaining uses of the old per-class constant.

A test should use a fake service and view and check each method's routing. A response with code "K-000000" reaches only the Success callback. Any other code reaches only the Failed callback. A thrown error reaches onAllError. Nothing is called after the view is detached. checkPayOrder with a view that is not a PayOrderView sends no request and calls nothing. The same routing should hold for methods whose service call returns a raw BaseResCallBack as for those with a typed payload.